When updating a slider fails, for example because of a network error or no connection, the user sees nothing. The error is only formatted into a log string that is never written. The failure should be shown on the slider update screen so the user knows the update did not go through.

Right now UpdateSliderErrorListener takes the MySliderUpdateActivity in its constructor and throws it away. In onErrorResponse it builds an array of the view name, "ERROR" and the Volley message, then formats it with String.format and discards the result. A failed update therefore produces no visible effect at all, and the listener has no screen to report on because it never kept one.

I'll store the activity in a field and pass it, together with the VolleyError and viewName, to AppUtils.showVolleyErrorOrNoConnection. That helper probably tells a lost connection apart from other Volley failures, so using it keeps this screen consistent with the others instead of my adding a toast or dialog here. I'll leave the unused log formatting as it is. The activity may already be finishing when the callback fires, so I still need to check whether the helper copes with that. I should also confirm that the constructor's callers pass the live activity. A test should check that a timeout or a no-connection error passed to onErrorResponse reaches the helper with this activity and viewName.